The Firestore snapshot mapping code calls snapshot methods by opaque single-letter names such as m, k and h. Readers cannot tell what these calls do. The calls should use the readable Firestore accessor names so the mapping code can be followed and maintained without guessing. Behavior must not change.

In FirestoreSnapshotMapper.readDocument, the object comes from snapshot.m(clazz). The BaseData reference comes from snapshot.k(). For SolriVia, the path comes from snapshot.k().j(). The checkNotNull message in that branch already says "reference.path". Sibling code carries messages like "doc.toObject(MiveVo::class.java)". Those messages point to m as toObject and k as getReference, so I rename them to match. The call to j() on the reference and the read of snapshot.d.b for fromCache are a different matter. I leave them alone because nothing in these lines confirms their readable names, and a guess could be wrong.

This mapper works on a QueryDocumentSnapshot. The same rename goes into the DocumentSnapshot-based FirestoreObjectMapper, into AsyncTaskHandler, MultiCallback, and the ___User and ___TemperatureRecord bind methods. Those also cover the typed get, getLong, getDate, getDouble and getId accessors. A test should confirm that the mapped objects are unchanged, including the "immunizations" path check.